The quarterly report screen takes its company from a static symbol field shared by every instance. If the screen is recreated after process death, or the static value is overwritten for another company, the screen shows the wrong company's data or crashes because the value is null. Each open report should keep showing the company it was opened for, including across restores.

Right now QuarterlyReportFragment reads the static QuarterlyReportFragment.symbol inside onActivityCreated. If that is null it calls throwUninitializedPropertyAccessException. Because the field is static, a later assignment for another company changes what an existing instance loads the next time onActivityCreated runs. After process death the static is null again, so a restored fragment throws. The fix is to take a per-instance snapshot. In onCreate I copy the static into an instance field, companySymbol. onSaveInstanceState writes it to the Bundle under "symbol", and onCreate prefers that saved value when restoring. onActivityCreated then reads the copy instead of the static.

I keep the public static, because callers probably still set it before showing the fragment, and I don't want to change those call sites now. Moving to fragment arguments would be cleaner, but it would touch every caller. The null check stays, now against the copy, and the field comment is updated to match. Edge cases: if the static is null at creation, the fragment still throws as before. If the saved value is null, it falls back to the static. TenderAuction, ObroTix, Announcement, SearchAnnouncements and PriceHistory share this pattern and get the same treatment. A test should change the static after creation and check that the original symbol is used. It should also recreate the fragment with the static cleared and check that the saved symbol is restored.